The GravityEnum gravity helpers return bare numbers such as 8388611, 3, 1 and 5, and getTextGravity stores its result in a byte. Nobody can tell from reading them which Android gravity or text-alignment each value stands for, and a typo would go unnoticed. The values should read as their named platform meanings while the methods keep returning exactly the same results.

The first method switches on ordinal and returns raw integers. For START it returns 8388611 when RTL is supported and 3 otherwise. CENTER gives 1. END gives 8388613 or 5. These are Gravity.START, Gravity.LEFT, Gravity.CENTER_HORIZONTAL, Gravity.END and Gravity.RIGHT. getTextGravity assigns 5, 4 and 6, with 5 again in the default branch. Those match View.TEXT_ALIGNMENT_VIEW_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_VIEW_END. I am replacing each literal with its framework constant and importing android.view.Gravity and android.view.View.

The local in getTextGravity is declared byte. I am changing it to int because the View constants are int and the method returns int. These int constants fit in a byte and need no cast, but byte is an odd type for an alignment value anyway. The comments about the three reachable values and the default branch stay as they are, and the IllegalStateException in the other method stays too. Nothing else should need to change, because the returned numbers are identical. A test should check that each enum value, with RTL support on and off, returns exactly the old numbers. That pins down that none of the constants were swapped.